Two problems on the post detail screen when tapping content. First, tapping a text block in the rich content list can try to open the picture preview even though that item has no picture. Second, the post's file list can load more than once. When it does, tapping the first file opens the preview with each picture repeated once per load. Text taps should open nothing, and the preview should list each picture exactly once, however often the detail loads. Both need a test so they don't come back.

The post detail test in CommunityTest opens PostDetailActivityNew for a freshly created post and waits for the title. It then clicks the cover and checks that PostVideoAct starts. Nothing yet covers what happens when an item in rv_rich_content or rv_postdetail_files is tapped. So a text item opening an empty preview, or a preview list that grows on every reload, would pass unnoticed. My guess is that the detail data arrives twice and the picture list feeding the preview is appended to rather than rebuilt. The production side needs a look to confirm where the duplicates accumulate and where a text item's click falls through to the preview.

For the test, I add a small tapFirst helper. It takes the list's BaseQuickAdapter and invokes its item click listener for position 0 directly, instead of relying on Robolectric having laid out and attached a child view to perform a real click. That keeps the tap deterministic. The first rich content item in the test post is text, so after tapping it I assert that getNextStartedActivity is null. For the files list, I assert that the started intent's "previewSelectList" extra has size 1: loaded twice, shown once.

While here, I relax host from private to package-private so other tests in the package can mount a fragment in a bare FragmentActivity the same way. The edge case to keep in mind is that the preview count depends on the fixture post having exactly one picture. If that fixture changes, the expected size changes with it.